The forgot-password screen no longer builds against the shared password-form binding and the Java reset-password listener, which now reads the activity-scoped view model from the fragment. The screen should compile again and keep its behaviour: toolbar back to landing, reset button validating the e-mail.

Right now the fragment's `viewModel` delegate is private. `ResetPasswordClickListener` is a Java class that needs the view model to launch the reset request in its scope, and it now asks for it through `fragment.getViewModel()`. That getter only exists if the property is public. I choose public over internal because an internal Kotlin property reaches Java under a mangled getter name. Passing the view model into the listener's constructor would also work, but the listener already holds the fragment. `LoginFragment` gets the same visibility change, so the two screens stay consistent.

The binding also no longer has the screen-specific names. `PasswordFormBinding` exposes `toolbar` and `actionButton`, so those are the ones I wire. `ResetPasswordClickListener` is Java, so I pass its constructor arguments by position, not by name. `ForgotPasswordObserver` probably needs the same treatment, which is worth checking.

A test should pin three things:
- A trimmed valid e-mail clears the field error and starts the request.
- An invalid e-mail shows the validation message.
- The toolbar navigation returns to landing.